Records routed to the error file in case 17 of SMS_Split_Error are written without the error rules having run on them. The frame therefore lacks the record's own fields, and the error file is never flagged. The error output should hold correct, fully populated records, each flagged and written exactly once.

Right now case 17 casts OutRec to SMS_Split_Record. It reads the "rdw" field from rec.ER, sets the record length, and writes the delimited buffer to outFile. Then it breaks, so control falls to whatever follows the switch. Nothing ever fills the frame from the record's own fields, so the RDW and the written bytes can reflect stale or empty data. I'll call rec.ProcessErrorRules("0000") right after the cast, before the RDW is computed, so the length covers the populated fields.

The rules also flag the error file. If I kept the break, a market record would probably be handled again after the switch, either written twice or routed elsewhere. So once the write is done I'll return instead. I still need to check what follows the switch, to confirm nothing there (cleanup, counters) is needed for this path. Tests should pin down that a case 17 record is written exactly once, that its fields are populated, and that the RDW equals the written byte count minus 4.